The bulk refresh in RefreshApi drops what each batch reports. The results of refreshing each list of article codes are thrown away, so the final report comes back missing those entries. The report should carry every batch's results. Also, a request to stop the refresh must reliably reach the running loop.

The refresh loop reads article codes batch by batch and calls refreshApiTxn.refreshOnArticleCodeList for each list with the shelf label filter. Then it logs timing. The call returns something, probably a collection of report entries, but the loop ignores it. So the report built in this method never gets those per-batch entries. I'll add the returned entries to report with addAll in the same statement. That keeps the accumulation next to the call and adds no extra loop. I still need to check that report is initialized before the loop and that the element types match what the transaction method returns.

The stopAsSoonAsPossible field is probably set from another thread than the one running the loop. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag, and no locking is needed. A test should refresh several batches and check that the report holds the entries from every batch, including when a batch returns an empty result.